Several faults in the SSH connection class need fixing. A forked connection ignores the original's port and falls back to the default, so forks to hosts on non-standard ports fail. SFTP file sends and fetches fail if the session has not been connected yet. The output reader can record the final unterminated line twice. The application-administrator check does not report an explicit denial as a denial. Forks, transfers, captured output and the permission check should all behave reliably.

The fork constructor calls m_jsch.getSession with only the user name and this.m_host. Its own comment says no port is given, so JSch uses its default port rather than the original's. Any host reached on another port therefore breaks once forked. Passing other.m_session.getPort() as the third argument keeps the port. The session still stays unconnected until the first doConnect, and the comment should say that.

sendFile and fetchFile open an "sftp" channel straight on m_session without connecting it. On a fresh or forked connection the session may not be up yet. Other paths connect lazily, so I call doConnect(parent, SESSION_CONNECT_TIMEOUT) at the start of both methods. This follows that pattern and avoids making callers connect first. I should check that doConnect returns quickly when the session is already connected. Both methods are synchronized, so connecting inside them does not race.

In the stream reader, when output ends, a leftover m_line with no line feed goes into m_list, but the buffer is not cleared. If that close path runs again, the same text is added a second time. Resetting m_line right after adding it fixes this.

The app-admin check returns at once when the i2d indicator is 1. For an indicator of 2 it currently falls through to the generic handling, so an explicit refusal looks like a failed or unclear check. I throw AcsAppAdmin.AppAdminNotAllowedException with m_appAdminName for that case. Output with no XML header is still treated as a failed check, not a denial.

Tests should cover four things: a fork keeps a non-default port, sendFile and fetchFile work on a connection that has never been connected, a trailing line without a line feed is captured exactly once, and an indicator of 2 raises the not-allowed exception.